The test for adding a tag from the comment screen cheats. It writes the tag straight into the stub server's feed data and never goes through the label-picking screen, so the actual user flow of choosing a label and confirming it goes untested. The test should exercise that flow end to end.

Right now the test clicks addtv_id, grabs the started intent, then puts "Tag1" = "美食" into StubServer.feeds for the feed and feeds a result back to GalleryCommentActivity. It then expects tab1_id to read "美食". That only proves the post screen rereads server data. It says nothing about whether LabelManagementActivity saves the selection. I want to build LabelManagementActivity from the captured intent with Robolectric. Then I wait until its gv_label grid adapter holds more than three entries, click the "美食" cell through the label helper, press tv_right to confirm, and wait for the activity to finish.

Because the real save path probably adds the chosen label after any existing tag, the expected position moves. I now assert on tab2_id rather than tab1_id. The waits matter because label loading is asynchronous. Only the label screen finishing shows the save went through. The test should pin down that the picked label appears on the post screen after the result returns.